Some screen or view model needs to know whether the user's credit card account is enabled. The dependency graph currently has no way to supply the use case that answers this, so it cannot be injected. That use case should be provided from the credit card module, backed by the existing account summary data, so consumers can depend on it directly.

The credit card Dagger module already provides the account link use cases and the set-link-status use case. It also has CreditCardAccountSummaryRepository available as a dependency. GetCreditCardAccountEnabledStatusUseCase exists in the domain usecase package but is not bound, so anything that injects it probably fails to build the graph. I plan to add a provider method that takes the summary repository and constructs the use case with it. The use case's constructor probably takes just that repository, but I still need to check that.

I mark the provider @Singleton. The use case appears to hold no state of its own, so sharing one instance should be harmless, and it matches the other singleton bindings in this module. I still need to confirm that the repository's binding has a compatible scope. The only other change needed is the import. A useful test is a graph or module test that resolves GetCreditCardAccountEnabledStatusUseCase and checks it is wired to the provided repository.